When a slope or another way is copied, the copy shares a read-only view of the original's points. The copy cannot add or remove points, and any later change to the original's points shows up in the copy. A copy should get its own point list that starts with the same point references.

Both copy methods in MapWay, MapSlope.copy() and the second one that mirrors it, pass this.getWayPoints() straight to copy.setWayPoints(). According to the existing comment, getWayPoints() returns a read-only view. So the copy cannot change its own points, and it silently follows every later change to the original. That defeats the point of copying. The fix is to wrap the result in a new ArrayList<MapPointReference>. This is a shallow copy: the MapPointReference objects are still shared, but the list belongs to the copy. I'll assume setWayPoints stores the list it is given rather than copying it again. That still needs a check, because otherwise this fix does nothing extra.

I am not changing the attribute map. The comments make clear that it is shared on purpose, so that stays as it is. I'll update both comments so they no longer claim a read-only point view. Tests should cover three things. Adding or removing a point on the copy succeeds and leaves the original unchanged. Changing the original's points after copying does not affect the copy. The element references in both lists are the same objects.